The `_freeMemory()` method in `PaRoLa_2RPR_PR` casts every `null` to its array type before assigning it, as in `(double[][]) null`. The casts do nothing and clutter the cleanup code. The assignments should be plain `null` with exactly the same behaviour, so the method is easier to read and maintain.

Right now `_freeMemory()` marks the simulation ended through `getSimulation().setEnded()`. It then sets each array field to null, casting each null to the field's own type. That covers `Q`, `sC`, `sJ`, `coefs` as `double[]`, `QQ` as `double[][][]`, `colores_sols` as `int[]`, and the others. After that it nulls `_ODEi_evolution1` and calls `System.gc()`. In a plain assignment Java already takes the target type from the field, so the casts are redundant. They make the list read as if something type-specific were happening. `_ODEi_evolution1 = null` already uses the plain form, so I am making the rest match it.

This should not change behaviour. Every field keeps the same order of assignment. `setEnded()` still runs first, and `System.gc()` still runs afterward. The casts would only matter for picking a method overload, and these are field assignments. A test only needs to check that the fields end up null after `_freeMemory()` and that the simulation reports ended. Compiling is the real check that each field is an assignable reference type.